In the ShareValue preferences wrapper, several names mislead readers. The constructor and getSharePreferenceInstance call their parameter "activity" even though they take any Context, and setShareValue uses a one-letter editor variable. Clearer, behaviour-neutral names would make the class easier to read and maintain.

ShareValue wraps a SharedPreferences opened with SHARE_NAME in MODE_PRIVATE. The private constructor and the static synchronized getSharePreferenceInstance both declare their parameter as Context but name it "activity". That suggests only an Activity may be passed, when any Context works. setShareValue stores the editor in a variable named "e", puts the string and calls commit, which writes on the calling thread before returning. I am renaming the parameter to "context" and the editor to "editor". This is a pure rename: the types, the SHARE_NAME and MODE_PRIVATE arguments, and the commit call all stay as they are.

I am deliberately leaving commit in place rather than switching to apply. That would change the synchronous write behaviour the comment describes. I am also not turning the factory into a real singleton, since its comment says each call builds a new wrapper. The same cleanup is being applied elsewhere, for example the onItemClick arguments and the Intent locals. Parameter names are not part of a Java signature, so callers need no changes. A test only needs to confirm that a value set through one wrapper can be read back through another.